The schedule screen has several fragile spots. Sending a profile fails when its localized title is shorter than three characters, because that title is used as the temp file's name prefix. The temporary profile files in the cache directory are never cleaned up. Asking for existing rule names before the first pull or restore crashes because there is no rule list yet. A remote profile without labels crashes the profile-info handling. All of these should work without errors, and leftover temp files should be removed when the screen is closed.

Right now `createProfileFile` passes `profile.getTitle().getLocalized()` as the prefix to `File.createTempFile`. The existing comment notes that this throws IllegalArgumentException when the prefix is under three characters. The file name is never used, because only the content reaches the server. So I'll use a fixed "profile" prefix with the same "_temp" suffix in the cache dir. That is simpler than padding or sanitising the title, which could also hold characters that are awkward in file names. Nothing deletes these files today. I'll delete `profileFile` in `onDestroy`, but only when `isFinishing()` is true. On a configuration change, retained tasks may still be reading the file, so deleting it then would break an upload in progress. A failed delete only needs a warning through `logger`.

`getExistingRuleNames` loops over `rules` without checking it, and its comment says it must not run before the first pull or restore. That relies on every caller behaving. A null check that returns an empty array is sturdier and still fine for callers that only compare names.

In the profile-info handling, `profileInfo.getLabels()` can probably be null for a server profile without labels. In that case I'll fall back to `none`, the same value already used in that block, so the name shows as absent rather than crashing.

Tests should check these cases. A one- or two-character title should still produce a file. Rule names should come back as an empty array while `rules` is null. Null labels should give `none`. The file should survive a rotation but be removed once the activity finishes.